Launching a WeChat mini program and sharing a mini program card from the WeChat helper both point at a "release" mini-program type constant that the WeChat SDK in use probably does not provide under that name, so the helper does not build. Both features should compile again and still target the release (正式版) mini program.

The helper uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE in two places. One is where it builds a WXLaunchMiniProgram.Req to open a mini program by its original id and path. The other is where it fills a mini program object for sharing, with webpageUrl taken from the bundle, withShareTicket on, userName and path. The SDK we build against probably names this constant MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, and it is unclear why it is spelled that way, but it is the symbol that resolves. So both uses need to reference that name.

I could write the literal 0 instead, since the comment says 正式版 is 0. But keeping the SDK constant keeps the intent readable and tied to the SDK's own value, so I only change the name. Both call sites must keep asking for the release type; neither should switch to the test or preview type. Other references to the old spelling elsewhere in the project still need a look, along with the SDK dependency. A test should check that the build compiles and that both the launch request and the shared mini program object carry the SDK's release type value.